Several small helpers in the app store a value in a local variable only to return it on the next line, and this happens in DeepLinkParser's route and type lookups among other places. It adds noise and trips the lint rule against unnecessary locals. The helpers should return the value directly, with no change in behaviour.

In DeepLinkParser, routeFor assigns a `when` result to a local `route` typed NavigationalRoute and then returns it. typeFor does the same with a local `type` typed NavigationType. In both, the local holds the value for one line and serves no purpose. The same pattern shows up in LocationService.getCurrentState, AuthManager.getAccessToken and the startKoin call in KoinStartupInitializer, so I'm cleaning those up together. I'm returning the `when` expression directly rather than turning the functions into expression bodies, which keeps the KDoc and layout familiar.

The branch conditions stay exactly as they are. That includes the exact, case-sensitive match on scheme and host, the VIEW_ALL_CLASSES mapping and the Unknown fallbacks. The explicit local types were redundant because the return types already fix them. No new test is needed beyond the existing ones. Each known scheme with the expected host should map to its route, anything else should map to Unknown, and the view-all-classes path should resolve correctly.